The state of a group join request is stored and compared as bare integers (0, 1, 2) in the request manager, the request list fragment and the group detail screen. Their meaning is only implied by scattered comments, which makes the code hard to read and easy to get wrong. Pending, accepted and rejected should each be referred to by a single shared name, with no change to behaviour or stored values.

Today GroupRequestManager creates a request with setState(0) and getMyGroupRequest filters with whereEqualTo("state", 0). The comments have to explain that 0 means pending. The decline handler in the requests fragment writes 2. DetailGroupFragment compares against 0, 1 and 2, and its comment calls 2 "invalid", while the decline path treats it as a rejection. Nothing ties these literals together, so a typo in one place would silently break the owner's pending list or the join button state. I'll put named constants on UserGroupRequest itself, STATE_PENDING, STATE_ACCEPTED and STATE_REJECT, next to the model that owns the field. An enum would force conversion code at every get/set of the stored int, so plain int constants are simpler.

The values must stay 0, 1 and 2 so that existing stored rows still match the pending query. The comments that quote "state 0" should name the constant instead. All three files change together, and I probably also need to look for any other setState or "state" query that uses a literal. A test should check that the constants equal 0, 1 and 2. It should also check that a newly created request has STATE_PENDING and is returned by getMyGroupRequest.